Inbox search no longer lines up with the current inbox GraphQL schema and the inbox search-result model. The search filter still sends a job-only restriction and uses the old name for the active-messages status, and message hits are still built in the old shape (thread id, user id, numeric message id, match list, thread). Searches should cover every inbox thread, not just job threads. Message hits should carry the message's id, text, creation time, matches and owning thread. A thread should be built the same way as elsewhere in the inbox, not assembled by hand here.

Today the repository runs three searches. The message search sends a SearchResultFilter with inbox set to ACTIVE_ONLY and jobOnly set to true, with a page size of 12. The two thread searches, one capped at 10 results and the paged one capped at 24 with a start cursor, also send jobOnly = true. For each message hit it builds an InboxThread by hand. If the thread fragment has no message nodes, it assembles the thread positionally from the hit's own message fields, the recipients via toRecipientUsers, and the parent entity through ParentEntityType. Otherwise it calls buildInboxThreadFromMessage on the first message node. It then wraps that in InboxMessageSearchResult with threadId, userId, messageId, matchResults and inboxThread.

The root cause is drift. The schema and the shared models have moved on, and the mappers in the other inbox files are being renamed to match: inboxMessageFragment, freelanceBriefPublicInfoFragment, and size50/size115 on Images. The filter input now calls the status field inboxMessageStatus and no longer restricts to jobs. InboxMessageSearchResult is now shaped around the message itself (id, text, timestamp, matches) plus the thread. So this file has to follow, or it will not build against the regenerated types, and job-only filtering would keep hiding non-job threads.

For the thread I plan to call the existing toInboxThread(MessageFolderType.INBOX) extension on the thread fragment. It is already imported here and is probably what the inbox list uses. I could instead keep the two-branch construction and just rename fields, but that would duplicate thread-building logic that is already drifting: it depends on positional constructor arguments, parent-entity resolution and the first message node. One shared mapper means the search screen shows threads the same way as the inbox. That lets me drop the ParentEntityType, buildInboxThreadFromMessage and toRecipientUsers imports. I still need to check how toInboxThread behaves when the fragment has no message nodes, because that case used to be handled explicitly with 0 and empty-string fallbacks.

Edge cases: a hit whose thread cannot be built is still dropped by mapNotNull, and I keep that. Message fields fall back to an empty id, empty text and a timestamp of 0L when the message is absent. matches used to default to an empty list when null, but I now pass inboxMessageSearchResult.matches straight through. I need to confirm the new model's matches parameter accepts null, or restore a default. The thread searches get a bare SearchResultFilter() wrapped in presentIfNotNull. Since it is never null, the filter is always sent, just with no restrictions, which is the intended widening.

I am also making the paging state public: threadsFullHasNext, threadsFullQuery, threadsEndCursor, messagesEndCursor, messagesHasNext and messageQuery. They were private. The loading flags beside them are already public vars, and opening these probably lets tests and the owning view model seed or inspect cursors directly. Beyond this file, InboxInterface and the GraphQL implementation are gaining explicit operation imports in the same sweep. I should check that searchInboxThreadsWithDefaults and the message-search call still take the arguments used here.

Tests should cover several things. The message search should send inboxMessageStatus = ACTIVE_ONLY with no job filter and pageSize 12. Both thread searches should send an empty filter with maxResults 10 and 24, and the paged one should forward the cursor. A message hit should map into id, text, timestamp and matches, with a thread produced by toInboxThread in the INBOX folder. A hit with a null thread fragment should be omitted. A hit with a null message should fall back to "", "" and 0L.